When the view is scrolled horizontally, the check for whether a click or hover X position lies past the last word on a line uses the wrong bound, so positions past the end of a line are misjudged. Separately, painting leaks Graphics objects on every repaint. Both should be fixed.

In the hit-testing code, wordOffsetOnLine is computed from dispX and wordColWidth, so it is relative to the first visible word column. The past-end check compares it directly against numWordsPerLine. Once the view is scrolled horizontally and firstWordIndex is nonzero, the absolute word index is wordOffsetOnLine plus firstWordIndex. That sum is what has to stay below the line length. I will add firstWordIndex and use getNumWordsPerLine() instead of the raw field, probably so the value stays consistent with what the rest of the view uses. A test should scroll horizontally and confirm that an X position past the last word returns false, while the last visible word still hits.

In the paint path, gValues, gChars and gContent are derived Graphics contexts that are clipped and otherwise configured. They are never disposed. I will dispose each one right after its last use. gContent gets disposed before the header line, which is drawn on g, so that drawing is unaffected. gChars only exists when showEquivChars is set, so its dispose belongs inside that branch.